The site notice list screen still calls the old refresh-layout, adapter and floating-button method names. The shared UI library and utility packages are being consolidated under one consistent set of names, and the other list screens are moving to it too. This screen must be brought in line so that it compiles against the unified API. Its behaviour must not change: pull-to-refresh labels, stored refresh time, footer states, paging, the delayed spinner stop and back-to-top visibility all stay as they are. Mixed naming across screens makes the shared components hard to maintain.

This screen wires a MySwipeRefreshLayout refresh listener and a MyRefreshLayout load listener, drives the footer through a three-flag call, fills a list adapter page by page, and shows or hides a floating back-to-top button. Every one of those touch points uses the library's older names: onReleaseToRefresh and onPullToRefresh for the pull states, onLoad for paging, setFooterState for the footer, clearData and addData on the adapter, showButton and hideButton on the button, and isRefreshingOrLoading plus finishLoading in the delayed finish. The library is moving to one vocabulary. The other screens being migrated use onPullPastThreshold and onPullBelowThreshold, onLoadMore, and setLoadingState, so this file breaks until it follows.

I map each call one-to-one rather than adding an adapter shim or keeping the deprecated names as aliases. Aliases would leave two names for the same thing, and that mixed naming is exactly what the consolidation is meant to remove. The rename is mechanical. onReleaseToRefresh becomes onPullPastThreshold, because it is the state where the pull has gone far enough and the "release" string shows. onPullToRefresh becomes onPullBelowThreshold. The footer call keeps its argument order and meaning, with the second flag for "no more" and the third for "empty", so every (false, false, true) and (false, true, false) keeps its position. The adapter's clear and addAll replace clearData and addData, and show and hide replace showButton and hideButton.

Two names need a closer look. finishRefreshDelayed guards on isRefreshingOrLoading today, so the 3000 ms delayed stop runs when either the pull spinner or the load footer is active. In the new code that guard becomes isRefreshing, and finishLoading becomes resetNow. I need to confirm in the library that isRefreshing on MyRefreshLayout still reports a running load as well. If it only covers the pull spinner, a load-more that goes through finishRefreshDelayed would never get its footer reset. I also need to check that resetNow stops the loading footer the way finishLoading did. The isFinishing guard and the PrefsHelper write of the refresh time under "PRE_REFRESH_TIME_NO_24" stay the same.

Edge cases to keep intact: the onRefresh path resets the footer and clears the adapter before requesting page 1, so old rows are not appended to. The offline branch of onLoadMore resets the footer and returns without loading. The isEmptyData branch and the isLastPage || totalPages < currentPage branch still run after loadNextPage has advanced currentPage. In showSiteNotice, page 1 replaces the rows and compares the pagination total with pageSize; later pages append; an empty later page marks "no more"; an empty first page clears and shows the empty footer. The failure branch that matches extra against title still hides the back-to-top button and marks the list empty.

Beyond this file, every other screen that implements these listeners or calls these adapter and button methods has to move in the same pass. Examples are the pleasure, recharge history and order list screens, which also switch imports from the utils, adapter.common and adapter.listview packages to util and adapter.base. Otherwise the build fails somewhere. Any remaining references to the old names anywhere in the project still need a search.

For tests, I want to pin down that pulling past and below the threshold sets the release and pull label strings and reads the stored time. A refresh must clear the adapter and request page 1. Paging past totalPages must set the "no more" footer without a request, and an empty first page must set the empty footer. After the delay, both the spinner and the loading footer must be stopped and a refresh time must be stored. The last check is the one most likely to catch a meaning change in isRefreshing or resetNow.